In the share-to-circle dialog, tapping the clear/confirm button while a listener is attached closes the dialog even when the input is empty, so the user loses the dialog right as the "empty input" toast appears. Also, a missing title shows the literal text "null". The dialog should stay open on empty input, and a null title should show nothing.

Right now the btn_clear click handler calls dismiss() unconditionally and only then runs the listener block. That block passes the text along only when it is non-empty; otherwise only the toast path runs. So with a listener set and an empty et_input, the dialog disappears just as the user is told to enter something. I want dismissal to depend on the same check: dismiss when there is no listener, or when the text is non-empty, using TextUtils.isEmpty on et_input's text. I keep the no-listener case dismissing as before, since nothing validates there. The listener call still happens after the dismiss decision, so the non-empty path behaves as it does now.

The title line assigns title.toString() to tv_share_title. A null title becomes the string "null" on screen. Assigning title directly lets a null clear the view instead. I update both comments to match. A test should check that the dialog is still showing after a click with empty input and a listener set. It should also check that it closes with non-empty input, closes with no listener set, and that a null title leaves tv_share_title empty.